The order detail screen starts the payment screen with a bare literal 2 as its request code. It only works because 2 happens to equal the refresh request code. Refer to the intended code by name so payment results keep triggering a refresh if the values ever change.

Right now the tv_btn_pay branch calls MinePayActivity.startActivityForResult with a hard-coded 2. A comment explains that this matches REQUEST_CODE_REFRESH, so a RESULT_OK posts the refresh event. That link is implicit. If REQUEST_CODE_REFRESH is renumbered, or 2 is reused for something else, the payment result quietly stops refreshing the order and nothing fails at compile time. So I pass REQUEST_CODE_REFRESH directly and shorten the comment to say what it means, not why 2 works.

The runtime value stays 2, so behaviour is unchanged. The order list presenter has the same literal in its "payment" branch and a doc comment that mentions it. Both get the same treatment. The privacy settings screen passes bare 0 and 1 to WebViewActivity, which is the same kind of magic number. A test should check that returning RESULT_OK from payment still reaches the refresh path.